The presence-selection code in the MelvaVo chat panel still depends on the external RosterPresence type from com.syrobex.viewer.im.model, while PresenceStatus is already used alongside it for validity checks, comparison, icons and labels. The result is two types for one idea, casts between them, and an import this package should not need. I want the selector, the presence observable, the combo panel, the controller and the related classes to work with PresenceStatus alone. Behaviour must not change: the same choices in the same order, the same notifications, and the same OFFLINE handling.

Right now RosterPresenceSelector stores its choices as a List<RosterPresence> built from AVAILABLE, AWAY and BUSY. It takes a RosterPresence default and passes each setPresence value through normalizePresence, which already calls PresenceStatus.isValid and PresenceStatus.compare. Its model listener casts the selected item to RosterPresence and hands it to the PresenceListener instances. So the behaviour already goes through PresenceStatus, and RosterPresence is only the value being carried. That split is the whole problem. Two names for one concept spread through the controller, the observable, the combo renderer and the conversation presence code.

I'm going to swap the value type to PresenceStatus everywhere rather than wrap or convert at the edges. An adapter at the selector boundary would keep the external import alive and add conversion points where mismatches could creep in. A straight type substitution keeps every method's logic as it is. normalizePresence keeps the same rules: a value that passes isValid is returned as is, otherwise the first list entry that compares equal is used, and if nothing matches it still throws IllegalArgumentException. The model still fires only when the selection actually changes. PresenceStatus therefore has to supply the AVAILABLE, AWAY, BUSY and OFFLINE constants. ConversationPresence also needs it to have a copy constructor and a getPresence() accessor, so that needs a check.

Edge cases: the controller builds the selector with OFFLINE as its default, and OFFLINE is not in the list, so isValid and compare must treat it the same way they treated the old type. The selection listener and the combo panel now cast model items to PresenceStatus. Any path that still puts a RosterPresence into the combo model would fail at those casts, so callers need a search. The controller's listener ignores OFFLINE through equals, so equality on the new type must hold for the constant. InstantMessagingAction has a fully qualified cast to com.syrobex.viewer.im.model.PresenceStatus that probably needs a look, to confirm it resolves to the same type the rest of the code uses.

Besides this file, the changes cover ChatPanelController, PresenceObservable, RosterPresenceComboPanel, InstantMessagingAction, ConversationPresence and the PresenceListener signature. Tests should check four things: the selector offers AVAILABLE, AWAY and BUSY in that order; setting the current presence again notifies no listener; choosing AWAY delivers a PresenceStatus to listeners; and a value with no matching entry still throws IllegalArgumentException.